Sign-in code refers to its callback types by dollar-sign names such as AccountApi$AuthorizeCallback and AccountManager$SigninCallback. The types behind those names probably have no source definition, so the sign-in flow likely doesn't build, and the screens and the WeChat entry activity that use it break with it. The sign-in result contract and the main-thread dispatcher should be real, declared types that callers reach with normal Java names. Separately, once a sign-in succeeds, the app's HTTP user agent should be refreshed so later requests match the signed-in state.

Today AccountManager implements AccountApi$AuthorizeCallback. It keeps a field typed AccountManager$SigninCallback and builds its main-thread dispatcher from AccountManager$SigninCallbackDispatchHandler, passing this and Looper.getMainLooper(). Java does accept '$' in identifiers, but I can't find where these types are declared. signIn also takes an AccountManager$SigninCallback. It is unclear why they are spelled this way, and the compiler probably cannot resolve them.

The fix is to declare the types where their names say they live. SigninCallback becomes a public interface nested in AccountManager, with onSuccess(Account, boolean newUser), onFail(String) and onCancel(). SigninCallbackDispatchHandler becomes a static nested Handler that holds a reference to the manager and takes a Looper. AuthorizeCallback becomes a nested interface of AccountApi. I use nested types rather than separate top-level files because the existing spelling already ties each callback to its owner. Also, the handler has to reach the package-private mSigninCallback field and the MSG_SIGNCALLBACK_* constants, which it uses unqualified. A static nested class, not an inner one, also keeps the handler from holding a hidden outer reference. It gets the manager explicitly.

Inside the handler I override dispatchMessage, so every message goes through one switch. If no callback is registered it returns early. That means a result arriving with no listener is dropped, though on success the account has already been saved. Success passes msg.obj as the Account and reads msg.arg1 == 1 as newUser. The interface comment says this corresponds to server code 11, and I still need to check that the poster sets arg1 that way. Fail casts msg.obj to String, and cancel carries no payload. Any other value falls through to the default case and does nothing. Because the handler is bound to the main looper, callers get their callbacks on the UI thread whichever thread posts. That matters because the WeChat token exchange finishes on a pool thread.

On the success branch, after the caller's onSuccess returns, I call HttpHelper.initUserAgent with KaipaiApplication.getInstance(). That runs on the main thread. Presumably the user agent includes something account-related, so it needs recomputing once an account is stored. This adds the imports for KaipaiApplication and HttpHelper. I also drop the stray Handler in getInstance, which built a main-looper handler on every call and never used it.

Every user of the old names has to move with this. WXEntryActivity needs its callback field typed AccountApi.AuthorizeCallback. Its token task also uses a dollar-style name, WXEntryActivity$GetAccessTokenTask, which becomes a static nested GetAccessTokenTask there. AccountApi's static callback field, getAuthorizeCallback and authorize switch to the nested AuthorizeCallback. SigninActivity's field, its getter and its anonymous class switch to AccountManager.SigninCallback, and its import of the old name goes away. Other files may use these names too, so I'll search the project for any remaining '$' references.

A test should check several things. Posting a success message with arg1 set to 1 calls onSuccess with newUser true, and with any other arg1 it gets false. Fail delivers the reason string, and cancel calls onCancel. All of these run on the main looper even when posted from a background thread. With mSigninCallback null, nothing is called. After a success, initUserAgent runs once the caller's onSuccess has returned.